The video grid view holder builds its ItemPhotoGridBinding with the fragment-oriented view binding delegate, even though it is a RecyclerView.ViewHolder and not a Fragment. It should use the delegate meant for view holders, so grid video items bind correctly and consistently with the other video view holders.

Right now GridVideoViewHolder declares its ItemPhotoGridBinding through viewBindingFragment from the kirich1409 view binding delegate library. That delegate is built around a Fragment's view lifecycle. A RecyclerView.ViewHolder has no such lifecycle, just the item view it was handed. So using it here is the wrong tool. Depending on the library version, it probably won't resolve at all for a ViewHolder receiver. The library's plain viewBinding delegate, given the binding class, is the one meant for this case, and I want the binding taken from the holder's own item view.

I'm switching both the import and the delegate call to viewBinding(ItemPhotoGridBinding::class.java). The bind method stays untouched. DefaultVideoViewHolder has the same mistake with ItemPhotoDefaultBinding, so it gets the identical fix. The photo view holders probably need the same check. A test, or at least a build plus scrolling the grid, should confirm that each bound item shows its thumbnail and aspect ratio correctly.